The per-player counter that paces hygiene changes while a player is submerged is named `watertimer2`. That name says nothing about its purpose and is easy to confuse with `watertimer`. It should get a name that says it tracks time under water, so the tick logic and the comment that documents its odd phase behaviour read clearly. Behaviour should not change.

Events keeps several WeakHashMap<Player, Integer> timers: dirtywatertimer, watertimer, watertimer2 and raintimer. In the player tick handler, watertimer2 is merged up by one on every call. Then, when m_5842_() is true, the count is even, and the biome at the player's position is not Biomes.f_48207_, it feeds BodyHygieneServerConfig.Player_under_water_or_out_of_water into bodyhygieneadittion unless the player has the SOAPY effect. The comment notes that this counter sits outside the END-phase guard, so it advances on both phases and is not gated by m_7500_ or m_5833_. Since the counter is only used for the submerged case, underwatertimer is the honest name. I'm renaming it rather than folding it into watertimer, because sharing one counter would change the phase and gating behaviour the comment describes.

The field is public static final, so other classes may read or clear it, for example on logout or respawn. I still need to search the project for every reference to watertimer2 and update each one so it still compiles. I'll also update the comment so it uses the new name. Nothing should behave differently: the increment, the modulo-2 check, the biome exclusion and the SOAPY check all stay as they are.